The preview issues query returns public data classes with opaque names such as DataObjectHE, DataObjectJ, DataObjectJG, DataObjectKF and DataObjectKG, and its readers are named to match. Nothing in those names says what they hold. Callers of PreviewIssuesQuery.Data must write these meaningless types, and reading the parsing code means checking the KDoc each time. I want every class and reader in this query named for what it models: the preview issue, its packages, assets, properties and thumbnails. Parsing behaviour must not change. The issues and receipt-validation responses should get the same treatment in the same pass.

PreviewIssuesQuery reads its previewIssues list field through DataObjectReaderHE and wraps the result in Data(val previewIssues: List<DataObjectHE>). DataObjectHE holds id, issueId, name, version, contentLength and four lists. Those lists are typed DataObjectJ, DataObjectJG, DataObjectKF and DataObjectKG. Each has a field reader object (DataObjectReaderJField and so on) that pulls values out of the shared PACKAGE_FIELDS, PROPERTY_FIELDS or THUMBNAIL_FIELDS arrays. The parsing itself is sound. The only problem is the names: a letter-code suffix tells a caller nothing, and the KDoc comments are the only hint of meaning. It is unclear where the codes came from, and they carry no information.

I'm going to rename along the model. DataObjectHE becomes PreviewIssue. The four child types become PreviewIssuePackage, PreviewIssueAsset, PreviewIssueProperty and PreviewIssueThumbnail. Each field reader takes the same name with a FieldReader suffix. The matching list-item readers follow: PreviewIssueReader and the other per-type readers. Each wraps a ResponseReader.ListItemReader and calls readObject with the corresponding field reader. I considered one generic list-item reader parameterised by the field reader, since they are all the same three lines. I'm keeping one object per type instead, because readItems already takes these singletons and the rest of the package follows that pattern. Keeping them as separate small objects also makes this a pure rename, not a structural change. The old list-item readers, such as DataObjectReaderJ, probably live in their own files and need to be removed or renamed so no stale names remain.

There is a possible name clash. IssuesQuery has a nested data class named PreviewIssue, and the new top-level PreviewIssue sits in the same package. Inside IssuesQuery the simple name resolves to the nested class, and the top-level Issue type refers to it as IssuesQuery.PreviewIssue, so that should stay unambiguous. I'll still check every file that imports or references PreviewIssue to make sure none silently binds to the wrong one. The nested class's children get the distinct IssuePreview prefix, which keeps them apart from the PreviewIssue children here.

The interfaces stay as they are. PreviewIssuePackage and PreviewIssueAsset still implement PackageData, PreviewIssueProperty still implements PropertyData, and PreviewIssueThumbnail still implements ThumbnailData. Code that works through those interfaces needs no edits. Code that names the concrete types does, and that includes PreviewIssuesQuery.Data.previewIssues consumers anywhere in the project. The same pass renames the issues query types (Issue, IssuePackage, IssueCategory and others) and the receipt response types (Receipt, ReceiptError), along with their readers. Any caller of those will also need updating. Because these are public types, anything outside the module that uses the old names will break. That is acceptable for the clarity gained, but it should be noted.

The field handling must stay exactly as it is. contentLength and package size are still read with readDouble and converted with toLong. Property value stays nullable while name stays non-null. The field order within FIELDS and the shared field arrays is unchanged. All of this is done only by changing names and argument references, without touching any reader expression.

For tests, I want a fixture previewIssues response parsed through responseFieldMapper. It should check that every field lands in the right PreviewIssue property, including a property whose value is null, a size given as a double that comes back as the expected Long, and empty lists for each child collection. A similar round-trip check on the issues query should confirm that previewIssue still deserialises into IssuesQuery.PreviewIssue and not into the top-level class.